The repository that gathers step-6 photos for act 3 element states looks up images by raw numeric type codes such as 371, 3710 and 3725. The same codes appear in the per-element collection blocks and again in the three `when` mappings from element type to image type. Nothing in the file says what each number means, and the codes are easy to mistype. I want every one of these lookups to use the existing named image-type constants on `Imagen.Tipos`, with exactly the same values as today, so the code is readable and stays consistent with the rest of the image handling.

Right now `Dato3ElementoEstadoRepoImp` builds six lists of images, one per element kind, by calling `mImagenRepo.getAllForActa3Paso6Previa(datoActa.numOs, dE.uid!!, code)` three times each. The codes are bare integers. The first two codes in each block are a "bad state" photo and a "retired" photo, and the third, in the 3720–3725 range, is an extra photo. Further down, three `when (tipoElemento)` expressions map element types 1 to 6 onto the same integers: `uidsPasoActualNoEncontrado`, `uidsPasoActualNoCambio` and `uidsPasoActualAdicional`. Any other type throws `IllegalStateException("Invalid tipo elemento : $tipoElemento")`. The comment above them says each type must appear in all three whens and have a matching block in getForSend.

The problem is readability and drift. The numbering is irregular. The CS element uses 379 and 3710, and CM jumps to 3713 and 3714, skipping 3711 and 3712. That makes a typo hard to spot, and nothing ties the repo's numbers to the codes used where the photos are taken. The named constants under `Imagen.Tipos` cover these cases: MP, MR, GM, BP, CS and CM, each with `_MAL`, `_RET` and `_EXTRA` variants. Using them makes the pairing between the collection blocks and the whens visible at a glance.

I could introduce a local lookup table keyed by element type and reuse it for both the blocks and the whens. That would remove the repetition, but it would change the structure the comment explicitly describes and widen the edit. A straight substitution of names for literals keeps the behaviour and shape identical and is trivially reviewable. I'll keep the three whens and their `else` throws as they are.

The main risk is a mismatched value. For each substitution I need to check that the constant really equals the literal it replaces. MP is 371/372/3720, MR is 373/374/3721, GM is 375/376/3722, BP is 377/378/3723, CS is 379/3710/3724, and CM is 3713/3714/3725. The CS and CM retired and bad codes are where a wrong pairing is most likely. I also need the constants to have the same type as the literals, presumably `Int`. Otherwise the inferred type of the `when` results, or the argument to `getAllForActa3Paso6Previa`, would change, which could break compilation or comparisons further down. Since this stays in one file, the constants must already exist with the right names. Their declarations still need a look to confirm the values.

Nothing else should need to change. The repo's image query signature is untouched, and the stored data keeps the same numeric types. Other places that still use raw codes for these same photos would benefit from the same treatment, but that is separate work. The comment about keeping the three whens and getForSend in sync remains accurate.

A test should pin down the mapping. For each `tipoElemento` from 1 to 6, it should check that the bad, retired and extra codes queried are exactly the old numbers. It should also check that a type outside that range still throws before any database read. A mocked `mImagenRepo` that records the type argument passed to `getAllForActa3Paso6Previa` would show that each element's block still queries its three expected codes in the same order.